When a device descriptor update declares no usages, the slave monitor client fails while building its data object list, because it reads the first entry of an empty usage list. The update should still go through, leaving just the communication state object and no usage objects.

After theMicroLinkDOM.populate(anUpdate), the code gets gUsageList from getAllUsageFQUNs() and sizes theDataObjectList at gUsageList.length + 1. Slot 0 always holds a CommunicationStateDO, and that is the trouble: it is built with the descriptor of gUsageList[0]. An empty list makes that index fail with an out-of-bounds error. The loop after it, running from 1 up to the array length, reads only gUsageList[i-1], so with an empty list it never runs and is fine as it is.

The least intrusive fix is to pass null as the descriptor when the list is empty and keep everything else the same. I could skip the list build entirely, but a lone communication-state object still looks worth keeping for an empty descriptor. I still need to check that CommunicationStateDO and anything reading its descriptor can take null. A test should feed an update whose DOM has no usages and assert a one-element list holding a CommunicationStateDO. A second test should show that a non-empty update still uses the descriptor of the first usage.